When a message screen such as a failed login appears, users cannot step back with a Back soft key; only Continue or Exit exist. Back should return to the screen shown before, like Continue, so phones mapping a hardware back key behave naturally.

Right now InfoForm knows only Continue, Exit and Visit. In commandAction, Continue calls Launcher.showScreen(previousDisplayable) and Exit exits. Nothing has the BACK type, so a host cannot bind its back key to this form. The portal test expects that, after a failed login shows "Login failed !", a "Back" command returns to the same LoginForm with its text kept. I'll add a public static backCommand with Command.BACK and send it through the same branch as continueCommand. That way both go to previousDisplayable, and a separate handler can't drift from it. If clearPreviousDisplayable has been called, Back passes null to showScreen just as Continue does. How Launcher handles null still needs a look.

Subclasses and callers also need small helpers. addExitCommand mirrors removeContinueCommand, and initInfo sets the " Info " title. The screen that shows the login failure probably adds backCommand itself. Separately, SplashScreen puts its button commands on the form menu and routes the Displayable commandAction to its Item handler, because the phone host never focuses a CustomItem. A test should check that Back returns to the same LoginForm instance with "Login failed !" in its first item.